The transfer card's progress bar and summary line call helpers named `b0.c_2.q` and `a.a_2.J`. The names say nothing about what the helpers do. A reader has to open each one to learn that one clips a modifier to a shape and the other formats a byte count. The comment above the applier check also names `B.v_2.D()`, while the code below it calls `B.v_2.invalidApplier()`. These call sites should use names that describe the helpers, and the comment should match the call. The card's look and text must not change.

Today the card builds its bar from a track and a filled part. Both go through `b0.c_2.q` with a `RoundedCornerShape(cornerRadius)` so the corners line up. The summary joins the percent, the state label and two results of `a.a_2.J` for `transferItem.bytes` and `transferItem.size`. The code works. The problem is reading it: `q` and `J` have unclear meanings, and the comment about the applier check names a method the code does not call. That comment says every layout stops at `D()`, but the branch right under it calls `invalidApplier()`.

I rename the helpers rather than adding comments at each call site. The same helpers are used elsewhere. `ConnectScreenKt` clips its status dot with `q`, and `PendingListSection` formats its total with `J`. Comments at each use would repeat and drift, while a name travels with every call. `clip` matches what the helper does with a modifier and a shape. `sizeText` says it turns a byte count into display text. In the same pass I fix the stale comment so it names `invalidApplier()`.

Renaming a shared helper means every caller has to move at once, or the build breaks. Besides this file, I update the dot in `ConnectScreenKt` and the pending-list total. The other single-letter helpers get the same treatment: `R` (rememberSaveable), `p` (checkSelfPermission), `G` (fileInfo), `g` (PendingRow), `U` (mergePending) and `h1.f_2.a` (exceptionOrNull). Where `b0.c_2.N(uri)` wraps a single Uri, `CollectionsKt.listOf` is enough, and that file needs the import. Other callers may exist that I have not traced yet, so I search the whole project for each old name before I finish.

Nothing about behaviour should change, and that is what a check should confirm. The project must compile with no references left to the old names. The progress bar must still clip both the track and the fill to the same rounded shape, with the fill width at `percent / 100.0f`. The summary for 45 must still read "45% · <label> · <bytes>/<size>", with both byte counts produced by the same formatter as before.